On the signup form, the campaign consent (accept) button takes its colour from an unclear constant instead of the app theme's primary colour, so it can drift from the rest of the branded UI. It should use the theme's primary colour and keep working with the clearer campaign button names.

Right now the signup form's content builds the consent button through X2_2.b. It passes colours made by K.E_2.a(H3.a_2.a, 0L, lifecycleCallback, 14) and uses CampaignComposables.consentButtonComposable as the button content, with the remembered canvasGradient as the click. H3.a_2.a is an unclear colour reference. I want the theme's primary colour there, so I'll pass app.theme.AppColors.primary into the same K.E_2.a call. I keep the 0L, the 14 mask and the trailing 805306368 and 494 arguments exactly as they are, which leaves the layout and click wiring untouched. I still need to check that AppColors.primary has the type K.E_2.a expects in that first position.

The campaign composables are being renamed to say what each button does: accept campaigns, or continue without permission. The skip-consent call site in SignupScreenContent has to move to the new name at the same time. Otherwise a stale reference breaks the build. A test should confirm that the accept button draws in the primary colour and that tapping it still runs the remembered action.